The courier holder keeps a company id in a field called "state", and that value ends up in the favorite-courier table's companyid column. The name misleads anyone adding or reading favorites. The field should be named for what it actually holds, so its meaning is clear.

When the courier info fetch succeeds, this session copies `infoHolder.value.rank` into `MainApplication.fetchedCourier` through `setState`. `CourierMessageHandler` copies that value onward with `getState`, and `insertFavoriteCourier` writes `item.getState()` into the "companyid" column. So "state" is really a company id, and only the name hides that. It is unclear why the server field is called `rank`, but it is what lands in that column. The behaviour is fine; the naming is what needs fixing. I am renaming the field and its accessors in `CourierInfo` to `companyId` rather than adding a second field next to `state`. Keeping both would leave two names for one value and let callers pick the wrong one.

Because the accessors are removed, every caller has to move to the new name. That includes this session, `CourierMessageHandler`, `ExpressThankEvaluateActivity`, the two history-express listeners and the database insert. In the history listeners it makes sense to read the item's company id rather than its `newCount`. `ExpressThankEvaluateActivity` still passes `dealBeingPaid.getState()`, and that source needs a look. The default stays 0 until the setter runs, and after a failed fetch `fetchedCourier` keeps its earlier values. A test should check that after a successful fetch, a favorite inserted through the handler stores `rank` in the companyid column.